The speed-test work classes name their log tag constants inconsistently: the upload work uses TAG3 and the download work uses TAG2. The numbered suffixes carry no meaning and make the classes harder to read and search. Both classes should use the conventional TAG name. The tag strings written to the log must stay exactly the same, so existing log filtering keeps working.

Today HttpUploadWork declares a public static final String TAG3 with the value "HttpUploadWork", and HttpDownloadWork declares TAG2 with the value "HttpDownloadWork". Every LogManager.logInfo and logError call in onConnected, onAborted and the barrier-await error path passes these constants. The suffixes look like leftovers that kept the names apart, but each constant belongs to its own class, so there is nothing to collide with. I am renaming both to TAG in one pass so the two classes stay parallel. The string values stay "HttpUploadWork" and "HttpDownloadWork", and the message texts stay the same, so the log output does not change.

Both constants are public, so I still need to search the project for TAG3 and TAG2 used from outside these classes and update those references, or the build breaks. I should also check whether SpeedTestWork or an interface it implements already declares a TAG. If it does, the new field hides it, and any unqualified TAG reference elsewhere should be checked to make sure it resolves to the intended class. A test only needs to confirm that each class's TAG equals its class-name string and that the logging calls still compile against it.